The tutorial coach mark's play-button pulse effect cannot be constructed from its callers, which pass five arguments plus a trailing continuation, often null. Those call sites should compile and run unchanged, so the pulse starts after its delay, stops again, and can be exercised in a test.

Right now `PlayButtonEffect` has only its primary constructor: the force flag, the `r` controller, and the three `MutableState<Boolean>` flags. Callers instead pass a sixth argument last, the continuation for the effect block, and usually pass null because the effect runner supplies its own when it calls the suspend `invoke`. With no matching signature, those calls fail. I could rewrite every call site to drop the argument. But they follow one shared convention, and other callers probably rely on it too. A secondary constructor that accepts a nullable `Continuation<*>` and delegates to the primary one fixes this in one place. `invoke` never uses a stored continuation, so the argument is ignored even when it is non-null.

A test should launch the effect through the composer's launch-effect helper under Robolectric and advance the main looper. After 5400 ms, both `pulseEnabled` and `pulseOn` should be true. After six more seconds, both should be false again.